The goods list screen's count handling no longer fits the count control view's listener API or the adapters' callbacks. Grid and list cells should report the product's article with fractional float counts, so that weight-based quantities reach the cart event without loss.

Right now the grid cell assigns Kotlin lambdas directly to the count control's `countChangeListener` and `onExpandListener` properties. The control types its listener as the `CountControlView.CountChangeListener` interface, and the expanded view is moving to an `onCountChange` callback. So I register both listeners through the control's setter functions, `setCountChangeListener` and `setOnExpandListener`, in both view holders. The list holder gets the same change so the two stay consistent.

`GoodsListFragment.onCountChange` currently takes a `Product` and `Int` counts and widens them with `toFloat()`. That drops fractional quantities for units shown with `formatToDotDecimal`. It should take the article string and `Float` counts and pass them straight into `OnChangeProductCartCountClick`. The grid's payload branch has to match whatever the adapter's diff now emits for count changes. It probably becomes `UiState.Empty` instead of `ProductPayload.CountChanged`, but I need to confirm that in the adapter, or partial rebinds will silently stop updating the count.

One thing still needs a look. The holders call `changeCount(article, newCount, oldCount)`, while the fragment's lambdas are written as `(article, oldCount, newCount)`, and the expanded view sends `(currentCount, newCount)`. The argument order should be checked end to end.

A test should change a fractional count in a grid cell and assert the dispatched event carries that cell's article and the exact float old and new values. It should also check that a count payload refreshes `countControl.count`.